On the Build Resume screen, the upload button ("ll_upload") blocks students by checking the wrong status field. Students who should be stopped can still upload, and others may be blocked by mistake. The block, with its "contact the admin" message, should follow the confirmation status. The screen should also build against the repository and the standard activity-result API the rest of the app now uses.

Right now the click handler for R.id.ll_upload shows the "You are not allowed to add or modify…" snackbar only when confirmation.getLockStatus() equals "1". Otherwise it calls requestPermissions("upload", ""). The rule that matters here is whether the resume is confirmed, so the comparison has to use getConfirmStatus() instead. The null check on confirmation stays. The comparison stays as Objects.equals against the string "1", so a null or missing status still falls through to the upload path. I probably should check what other values the backend sends for that field.

At the same time, the file picker launcher is registered with the custom IntentResultContract. The other screens (the payment, assignment and scanner activities) are moving to the androidx contracts, so I switch this one to ActivityResultContracts.StartActivityForResult. It still takes an Intent, so FilePickerCallback should get the same ActivityResult it got before. DataRepository's import moves to the data package. A test should check that confirmStatus "1" shows the snackbar and skips the permission request, and that lockStatus "1" on its own no longer blocks the upload.